Some window setup code passes bare numbers where Android has named constants. For example, the photo text-edit dialog sizes its window with -1, -1 and explains the numbers in a comment. Replace these magic values with the framework's named constants so the intent reads directly and nobody has to look the numbers up. Behavior must not change.

In PhotoTextEditDialog's constructor, after the listener is stored, I take getWindow() and, if it is not null, call setLayout(-1, -1). A comment has to explain that -1 means MATCH_PARENT, which makes the dialog fill the window. The code works, but the literal hides its meaning and leaves the comment doing the explaining. The same pattern appears elsewhere: FaqActivity's configureWindow passes 256 to addFlags and uses a comment to say it is FLAG_LAYOUT_IN_SCREEN. I am cleaning these up across the project together.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. I keep a shorter comment that says why: MATCH_PARENT fills the window. MATCH_PARENT equals -1, so the dialog's size stays the same and the null check on the window is untouched. There is no behavior to test. Compiling it and opening the dialog once to confirm it still fills the screen is enough.